The profile screen's view model gets an activity object that isn't attached to anything, instead of the activity that hosts the fragment. Anything the view model does with that activity fails or misbehaves. It should get the real hosting activity of its fragment.

The ProfileViewModel binding is scoped per Fragment through AndroidLifecycleScope.multiItem, so each fragment gets its own instance. Today the factory calls ProfileViewModel.instance with the scoped context, an injected instance(), and a brand-new Activity(). That Activity is constructed directly, so the framework never attaches or starts it and it has no window or base context. Whatever the view model does with it, such as starting intents, getting resources or showing dialogs, is probably broken or crashes. Inside this scoped singleton, context is the Fragment itself, so the obvious fix is context.requireActivity(), which returns the host activity.

I prefer requireActivity() over activity, because a null activity here means the fragment isn't attached yet. Failing loudly is better than passing null along. I should check that the view model is resolved only after onAttach. One more thing to check is whether holding the activity for the fragment's lifetime leaks it. The scope is tied to the fragment and the fragment lives inside the activity, so that's probably fine. A test should confirm that the view model gets the fragment's actual host activity, and that two fragments still get separate instances.